The music detail screen has three bugs. First, while a song is buffering, the seek bar's secondary progress forces the bar's max to 100 even when the song duration is known, so the main progress position is wrong. Second, when the current song title is not in the list, the highlighted row moves back once per song rather than once. Third, when the screen is torn down, the music service is stopped but never unbound, which probably leaks the connection. All three should be fixed so the seek bar, the list highlight and the service binding behave correctly.

In the buffering callback I call seekBar.setMax(100) every time and then set the secondary progress to the raw percentage. Elsewhere the seek bar is probably sized to the song duration from getDur(), so forcing the max to 100 throws off the primary progress. I'll only fall back to a max of 100 when getDur() is zero or less. Otherwise I'll keep the existing max and scale the percentage into it as progress * max / 100. I widen to long before multiplying so a large max, such as a duration in milliseconds, cannot overflow int. A test should check that with a known duration the max is left alone and that 50% buffered gives a secondary progress of half the max.

In the title-matching method, the "not found" branch sits inside the for loop. It checks songFound on every pass, so until a match turns up the selection steps back by one each time. A missing title therefore shifts the highlight as many times as there are songs. Even before a found title is reached, the selection steps back once for each song that comes before it, though the match then selects the right index. Moving that block to after the loop makes it run once, only when nothing matched. I'll leave the clamp at zero as it is. A test should check that a missing title moves the selection back exactly once and that a matching title selects that index without any shift.

At teardown I stop the service but keep the binding. I'll add an unbindService(musicConnection) call when serviceIntent is non-null and then set musicBound to false. I'll wrap it in a try/catch because unbinding a service that isn't bound throws. The catch logs through Log.e and Crashlytics, the same way the file logs other failures.